The preset geometry classes that build shape outlines are hard to read and easy to get wrong because the names they use don't match what the values and helpers are. The shape's width is read through an accessor named for a left edge and the height through one named for a top edge. A scale-by-ratio helper is named like a conditional. The entry points for building a path and seeding default adjustments are named differently from the rest of the shape API. Every geometry class should read in terms of width, height and what each helper actually computes, with identical output.

Right now ChevronGeometry, like its siblings PentagonGeometry, ArrowGeometry and StarGeometry, takes a RenderContext and overrides buildPath and defineAdjustments. Inside, every dimension comes from getContext().getSize(). getLeft() is used wherever the horizontal extent is meant, as in the width / 2.0 radius passed to arcTo and the right edge of the text BoundsRect. getTop() is used for the vertical extent, as in scaling midRatio against 100000 to get midY. The adjustment limits go through clamp(min, value, max). The ratio math goes through ifElse(a, b, c), and every call site treats it as a times b over c. The arrow's comment about the shaft dividing by 200000 where the head divides by 100000 only makes sense with that reading.

The problem is naming, not arithmetic. Someone reading ChevronGeometry sees ifElse(min(...), 1, 2) and expects a branch. They also see getTop() used as a length and cannot tell whether a coordinate or a size is meant. That makes it hard to check the chevron against its definition, and it makes errors like swapping width and height easy to write and hard to spot. So I want each class to say what it means: the size's width and height accessors, multiplyDivide for the scale step and pin for the bounded read. The override points become createPath and setDefaults, seeding through AdjustmentSet.set rather than the nested ShapeAdjustments.AdjustmentSet with put. The constructor takes a ShapeContext.

I am deliberately not restructuring anything. I could cache the width and height in locals, or fold the fill and stroke passes into one loop, since the two move lists are identical. But the class comment says the outline is emitted twice on purpose. The pentagon's comment warns that the two lists must change together. And doing a pure rename first keeps this reviewable: each token maps one-to-one, so every argument and its order stays put. That includes the 0 versus 5 and false versus true flags on the two addSegment calls and the arc angles like 5400000 and -5400000.

The order of evaluation is the main edge case to preserve. adj2 has to be pinned before adj1, because maxCornerRatio comes from midRatio and from the height over the shorter side. A stored adj1 above that cap is cut down, not rejected. With the rename, that cap has to be computed from getHeight() where it used getTop(), and the min of height and width where it took the min of top and left. Mixing one of these up would still compile and silently change narrow shapes. So I will map getTop to getHeight and getLeft to getWidth mechanically and never by judgment. The text rectangle keeps its full width on the right, and insetX and insetY still only feed that rectangle.

This can't land one class at a time. ShapeBase, the context type, the size type and the adjustment set all have to expose the new names. Every subclass has to move with them: chevron, pentagon, arrow, star and whatever other preset geometries exist. The @Override annotations help here, because a subclass still declaring buildPath or defineAdjustments will fail to compile rather than quietly stop being called. Any callers that construct these with a RenderContext or invoke buildPath directly also need a look.

For tests, I would pin the geometry output rather than the names. For a few sizes (wide, tall and square), build a chevron with the defaults adj1 8333 and adj2 50000. Also build one with adj1 set above the cap, and check that the emitted segments, arcs and text rectangle equal what the current code produces. The tall and wide cases matter most, because they are where a width and height mix-up would show.